The SetRemotePresenter callbacks can crash when a hub reply arrives after the SetRemoteActivity is gone. onFail and onReceive show their fail and success toasts through getV() without checking whether a view is still attached. A late reply should be quietly ignored.

In SetRemotePresenter, onFail calls getV().showShort(R.string.x_fail) directly, and onReceive calls getV().showShort(R.string.x_success) directly. Only after that toast does onReceive fetch getV() into mActivity and null-check it before calling syncRemote(). So that null check comes too late. If the activity is destroyed while a send is in flight, getV() probably returns null and the toast line throws before the guard is ever reached. The KeyEditPresenter and FixKeyPresenter callbacks use the same unguarded pattern, so they get the same treatment.

I am wrapping each toast in a plain "if (getV() != null)" guard. I am not restructuring onReceive to do everything through mActivity. That keeps the edit small, keeps the order of calls, and leaves the existing syncRemote guard and the rest of onReceive as they are. A test should detach or finish the activity, then deliver both a fail and a success packet, and check that neither throws.